The abstract enforcer rule base class casts the results of helper.getComponent for ArtifactFactory and MavenProjectBuilder, even though the lookup can now return the requested type directly. These casts are redundant noise and may trigger compiler warnings. The code should read cleanly without them.

In AbstractRule, the method that resolves a dependency's project fetches the local repository via helper.evaluate, which returns an untyped value, so that cast is genuinely needed. It then looks up ArtifactFactory and MavenProjectBuilder through helper.getComponent and casts each result. Since the other files are changing too, probably to a newer enforcer API where getComponent is generic over the Class argument and returns that type, those two casts become redundant. I drop them and keep the localRepository cast as it is.

The behaviour stays the same. The lookups return the same components, and the createArtifact and buildFromRepository calls remain as they are. The one thing to confirm is that the enforcer API version the build depends on really has the generic signature. If it does not, removing the casts breaks compilation. A test need only show that the rule still compiles against that API and that it still builds the dependency's MavenProject as before.